In the TT ad loader, several local variables have names that say the wrong thing or nothing at all. The result of each duplicate-material check (feed, full-screen video, reward video, splash, express) is stored as `isEqual`. This hides that it means "this ad's material is already cached for this slot." The StringBuilder that builds the `unitId=` ext string for the reward request is just called `stringBuilder`. The splash loader also builds a `log` string that is never used. I want these cleaned up so the loader reads clearly, with no change in behavior.

Each loader path in this class calls an `AdCacheChecker.isDuplicate*` method with the slot id and the freshly loaded ad. The paths are feed, full-screen video, reward video, splash and express. The result goes into a local named `isEqual`. That result is then combined with `isBuff` on the feed path, or with `request.bidding` elsewhere. If both are true, the ad is reported through `AdEventReporter.reportDuplicate`. The waterfall is then offered error 60007, and `loadNext("tt")` is called when `onErrorCode` returns false. The name `isEqual` doesn't say what is being compared, and a reader has to open the checker to learn it means "duplicate of cached material." The method names already say duplicate, so `isDuplicate` is the obvious name. It lines up with the surrounding comments, which talk about duplicates too.

I'm renaming only, and keeping every call the same. The conditions stay `isBuff && isDuplicate` and `request.bidding && isDuplicate`, in the same order and with the same operands. The error codes and the Chinese messages passed to `onErrorCode` don't change, and the comments about preloads and the splash else-branch stay where they are. I thought about pulling the repeated report/onErrorCode/loadNext block into a helper, since it appears five times almost verbatim. But the messages differ for most ad types, the feed path uses `isBuff` rather than `request.bidding`, and the splash path deliberately doesn't return early. A helper would have to carry all of that, and it would mix a behavior-sensitive refactor into what should be a pure cleanup. I'm leaving that for a separate change.

In the reward request builder, the `StringBuilder` holds the ext payload in the form `unitId=<unitId>`, which the comment above it describes, and it is passed to `setExt`. Calling it `ext` makes the link to `setExt(ext.toString())` direct. The appended content is still `"unitId="` followed by `slot.getUnitId()`, so the string the SDK receives is identical.

In the splash loader, the `log` local is built from the slot id and unit id and then, as far as I can tell, never read. I need to confirm nothing further down that method refers to `log` before deleting it. If something does, removing it breaks compilation, which I'll notice right away. Both getters are plain accessors on the slot, so dropping the concatenation shouldn't lose any side effect. It's probably worth checking that `getSlotId` and `getUnitId` really are side-effect free.

Each renamed `isDuplicate` is declared inside its own callback or loop body, so it can't clash with another variable of the same name in an enclosing scope. Still, I should make sure no lambda or anonymous class in those blocks already declares an `isDuplicate`, and that `ext` doesn't shadow a field or parameter in the reward method. No other file references these locals, so nothing outside this class needs updating.

Since behavior should be unchanged, a test should lock in the observable outcomes rather than the names. With bidding or preload on and a duplicate reported by the checker, it should assert that `reportDuplicate` fires, that `onErrorCode` gets 60007, and that `loadNext("tt")` runs only when `onErrorCode` returns false. With no duplicate, the ad should be cached and delivered as before. For the reward request, the `AdSlot` built should carry an ext of exactly `unitId=` plus the unit id.